The triangle filler assumes every row of the target buffer is 320 pixels wide. It ignores the width passed in with the buffer, so any narrower or wider buffer gets drawn wrongly. Rows should step by the width the caller supplies.

Right now fillTriangle in TriangleRasterizer works out the starting row offset as startY * 320 and then adds 320 to screenY after each scanline. It does this in both halves of the triangle, the upper one from row1 to row2 and the lower one from row2 to row3. The caller already passes screenWidth, but these row steps never use it. That is fine for the 320-wide screen. On any other width the spans land at the wrong places. I will use screenWidth for both the starting offset and the step in both halves, because the parameter is already there and is the obvious source of truth.

For the test, the current 320-wide checks should still pass. I will add a 40×40 buffer and draw the same triangle into it. The test should check the total pixel count (55) and that narrow[19*40+10] is set, which pins the row stride to the given width. On a 40-wide buffer, the 320 stride would write past the end of the array, so the old code probably would not even get to the assertions.